The "add" tap handler in ShowMusicServerAdapter exists only as an anonymous click lambda inside the view holder. The shared dispatchers in app.* cannot invoke it. They need to trigger the same behaviour directly: download the track first if it is not downloaded, otherwise hand it to clickOnAdd. The tap itself must behave exactly as it does today.

Right now the row's ivAddMusic listener holds the logic inline. If audio.downloaded is false it calls onFavoriteMusicListener.onDownloadMusic(audio), otherwise clickOnAdd(audio). Nothing outside the view holder can reach that code path. The other adapters in this batch (AudioAdapter, LogoAdapter, BrandKitColorAdapter, MediaAdapter, ScratchAdapter) are being given the same kind of static entry point. I'll follow that pattern: a @JvmStatic function in a companion object that takes the audio, the adapter and the clicked view. The row listener then just delegates to it.

Because the function lives in the companion, it has to reach the listener through the adapter argument instead of the implicit outer instance. onFavoriteMusicListener therefore needs to be readable from there, which it probably already is as a constructor property, but I should check. The view parameter is nullable and unused, matching the shape the dispatchers appear to use. I also need the android.view.View import. The branching stays exactly the same, so a test should cover both cases. An undownloaded Audio calls onDownloadMusic and not clickOnAdd. A downloaded one calls clickOnAdd and not onDownloadMusic. A direct call with a null view should behave the same as a real click.